The favorite players screen no longer lines up with the shared composables it uses. ExpandCollapseButton, PlayerListView, VerticalPlayerCard and the view model's visible-players accessor have moved to a new, consistent parameter vocabulary (expanded, containerColor, onClick and similar), which other profile screens are also adopting. The old names used here no longer match. The screen needs to work against the current signatures with exactly the same behaviour as before: same grid contents, expand/collapse toggle, picker dialog flow and card actions. Until then the profile module cannot build.

FavoritePlayerView builds a grid of favourite players from viewModel.visiblePlayers. It shows an ExpandCollapseButton when hasMorePlayers() is true and opens a PlayerListView dialog for picking players. FavoritePlayersGrid renders each entry as a VerticalPlayerCard. Every call uses named arguments with the old names: isExpanded/viewMoreText/viewLessText/backgroundColor/iconColor, model/selectedPlayerIds/onSelected/onDone, and profile/logoUrl/navigateToPlayerProfile/onRemove. The components and the view model now expose different names, and visible players are read through getVisiblePlayers() rather than a property. These calls are therefore out of date. The profile details, game tab, language list and PlayerListView's own item calls are being updated to the same conventions.

Because every argument is named, this is a one-to-one rename at each call site. I keep every value and lambda body as it is, except that visible players are now read through getVisiblePlayers(). I do not add adapters or keep the old names as deprecated aliases. That would split the vocabulary the other screens are converging on.

The main risk is mapping a callback to the wrong slot. The selection callback must keep its order: report to onFavPlayersSelected first, then viewModel.setFavPlayerList, then dismiss(). That way the grid matches before the dialog closes. The old onDone now becomes onDismiss, but it still runs confirmSelection(). I need to check that PlayerListView really fires onDismiss where it used to fire onDone, and does not fire it on a plain dismissal, where confirming would be wrong. navigateToPlayerProfile passes its argument through onClick, and onRemovePlayer removes the item. Calling getVisiblePlayers() on every recomposition should be cheap, but it is worth checking that it does not allocate or filter heavily.

A UI test should confirm that the grid shows the visible players and that tapping the button toggles expansion. It should also confirm that confirming a selection updates both the caller and the grid, and that a card's remove and click actions reach the right handlers.